Several tests check the request the mock server received by reading whichever request arrived last. When other background calls reach the server after the one under test, these checks fail even though the app works. The checks should find the specific request they care about, so the tests stop being flaky.

Right now the login test takes the last entry in server.requests and asserts that it contains the MD5-hashed password. The logout test in the settings tests, the payment tests and the HTTP cookie test all read that same last entry. If the app sends anything else after the request we care about, such as another fetch fired when MainActivity opens, the last entry is the wrong one and the assertion fails. The fault is in the tests, not in the app.

I want each check to look for the request it means. For the login test I count the matching requests (the password parameter) with the existing requests helper before typing, then assert that exactly one more exists afterwards. Checking only for presence would also pass on a request left over from an earlier step. The count pins down that this login sent one. Where the content of the request matters, as in the payment and cookie tests, I add a helper that returns the last matching request, or "" if none matches. It copies the list into an array first, because other threads may still be appending.